Several job-test step classes, including the wallet steps, each carry their own copy of the same label-reading helpers. The copies drift apart and clutter every class. The tests should share one copy, so labels are read the same way everywhere and any fix lands once.

WalletSteps has two helpers. text(View, int) casts findViewById to TextView and returns getText().toString(). text(Activity, int) delegates to it through the window's decor view. I11Steps holds identical copies of both, and J12ProTradeTest an identical copy of text(View, int). I9Screens has a variant that returns "" when the text is null. WalletSteps extends AppTest, as those classes do, so I am putting one pair of these static helpers in AppTest and deleting the local copies. Calls such as the waitUntil check on R.id.lblAmount ending with "TRY" will then resolve to the inherited version. I considered a separate utility class with static imports, but every caller already extends AppTest, so inheritance is simpler and needs no import changes at the call sites.

The shared version behaves exactly like the wallet copy, so wallet behaviour does not change. A null text would still throw here, as it did before. The I9Screens variant's "" fallback is the one semantic difference, and its callers need a look. Once the helpers go, the Activity import in WalletSteps is unused. View and TextView probably still serve the other helpers in the file. The wallet tests should compile and pass unchanged, especially the open-wallet step that waits on the amount label.